When a bind succeeds, every baby in the sync dialog gets bound to the current user locally, even the ones the user unticked. Only the babies the user selected should be saved as bound, so local data matches what the server actually bound.

In the sync dialog, each baby in `babies` starts out bound to the current user, and tapping a row toggles its `bindUserId` between "0" (not selected) and the user id. The request only sends ids whose value is not "0". Yet when the reply code is "1", `BabyBindListener.onSuccess` loops over the whole list. It overwrites every baby's `bindUserId` with the user id and calls `BabyDataManager.updateBaby`. That marks deselected babies as bound in the local store even though the server never received them.

The simplest fix is to skip any baby still holding "0", which is the same test the dialog uses when it builds the id string. Re-parsing the sent id string would also work, but it duplicates logic for no gain. The user-id lookup now goes through `BabyDataManager.getValue`, matching the accessor `BabySyncDialog` uses.

A test should cover two babies with one deselected. After a "1" reply, only the selected baby is updated and the other keeps "0". Any other reply code should update nothing.